EvaluateActivity still calls the helpers by opaque names: c0_2 with its b callback for the submit button, and g.a.e for loading the avatar. Readers can't tell what these do or that the button is debounced. The screen should use the descriptive helper names other screens are moving to, with the same behaviour.

Right now the activity loads the head image through g.a.e(this, head, headImage, default_head). The submit button uses an anonymous c0_2 subclass whose b(View) override posts the five sub-scores plus evaluateView6. By the comment there, the screen closes only in the success callback. The other exam screens are switching to ThrottledClickListener with onDebouncedClick, and Main2Adapter already uses ImageLoader.loadCircleWithPlaceholder. This screen should follow the same naming so the pattern is consistent and searchable.

I'll swap the import to ThrottledClickListener and rename the override to onDebouncedClick. I'll point the avatar call at app.image.ImageLoader.loadCircleWithPlaceholder with the same arguments: context, url, view and placeholder. The submission logic stays as it is, including staying open after a failure. I still need to confirm that ThrottledClickListener keeps the throttling c0_2 had, and that the circle loader matches g.a.e. A check should confirm that a rapid double tap on okButton submits only once. The avatar should still fall back to default_head when the head value is empty.